While a group chat is open, the chat manager quietly renames the chat and tells the screen whenever the IM service reports a group-name change. Renames should not change an open chat. The manager should only react to the current group going away, such as quitting it.

Right now the group listener in GroupChatManagerKit overrides onGroupInfoChanged. When the group ID matches mCurrentChatInfo, it looks for name-change entries, calls setChatName on the current PsimChatInfo and calls mGroupHandler.onGroupNameChanged. This is the only place this manager changes chat state from a group-info event. Everything else in the listener is about leaving, such as onQuitFromGroup calling exitIfCurrent. I want the chat manager to do only what the chat screen needs from the SDK, in the same spirit as making deleteMessage only remove the message from this chat's list. So I drop the override entirely instead of filtering it further. V2TIMGroupListener's callbacks are probably no-op by default, so without the override a rename event simply does nothing here.

The V2TIMGroupChangeInfo import becomes unused and goes. TextUtils and List are probably still used by the remaining callbacks, so I keep those imports. I still need to check whether the handler's onGroupNameChanged has other callers or can be removed. A test should check that a name change for the open group leaves the chat name unchanged and never reaches the handler, and that quitting the group still exits.